Paging in the station list breaks when a load-more fails with a network error or a server code other than 0 or -1. The page number stays advanced, so later loads skip a page. The unexpected server codes also fail silently. Failed load-more should keep paging consistent. The user should see the server's message. A -1 answer while loading the area filter should also show its message instead of being ignored.

In the station list request, the success listener handles code 0 and then has a branch only for code -1. That branch shows the toast, calls decreasePage() when it is not a refresh, and finishes loading. Any other code gets no toast and no page rollback. onErrorResponse shows the network error and finishes loading, but it also never calls decreasePage(). So a failed load-more leaves the page counter one ahead. I am widening the -1 branch to a plain else, so every non-zero code is handled the same way. I am also adding the isRefresh-guarded decreasePage() to the error listener.

In the area-filter request, the -1 branch is empty, so I am making it show response.message. SiteListUtil repeats this paging logic and needs the same fix. A test should show that after a failed load-more, from either a network error or an unknown code, the next load asks for the same page again. It should also show that a refresh never changes the page.